The survey adapter adds question headers and answer items through a method named `a` on the group adapter. That name says nothing about what the call does, so the code is hard to read and awkward to maintain. The items should be added through a clearly named add method, and the way each question is rendered should not change.

Right now, for each survey question, the adapter appends a SurveyQuestionItem header that carries the zero-based index and the total question count. It then looks at question.getInputType() and appends a DropdownChoiceItem for SELECTBOX, a CheckboxChoiceItem for CHECKBOX, or a TextAnswerItem for TEXTBOX. An input type that matches none of these gets only the header. Every append goes through `items.a(...)`, and that name is unclear. The fix is to call `items.add(...)` instead, so the call sites say what they do. Nothing else about the logic changes: the same branches run, and the same listeners and fragment manager are passed.

The group adapter type, and anything else that defines or calls `a`, probably has to be renamed along with this file, or the build breaks. That other code still needs a look. A test should check that three questions produce headers (0,3), (1,3) and (2,3). It should also check that each known input type produces the matching answer item, and that an unknown type produces only a header.